The reply-message unmarshalling code in ReplyMessage is hard to read because of poorly named locals. There is a byte buffer called `data1`, a catch variable called `oome` that also catches `NegativeArraySizeException`, and the wire completion-status value sits in a variable named `temp`. There is also a redundant `(org.omg.CORBA.ORB) null` cast where the stream is built. I want these names to say what the values are, so the exception-detail and system-exception paths are easier to review and maintain. Behaviour, error messages and minor codes must stay exactly as they are.

In the exception-detail branch, the code fetches the service context's data into a final `data1` and hands it, with its length, to a new `EncoderInputStream` inside a privileged action. The cast on the null ORB argument adds nothing to a reader. I'll rename the buffer to `data` and drop the cast. I still need to confirm that the constructor call with a plain null is unambiguous. If another overload takes an object type in the first position, the cast has to stay. The local has to remain final because the anonymous `PrivilegedAction` captures it.

When the service-context array is sized from `read_long()`, the multi-catch covers both `OutOfMemoryError` and `NegativeArraySizeException`. The name `oome` only describes the first case, so I'll use a neutral `e`. The handler never reads the variable, so nothing downstream changes. The MARSHAL thrown keeps its message and minor code.

In the system-exception branch, `temp` holds the completion status read from the wire. It drives the switch and also appears in the INTERNAL message for an unknown value. I'll call it `completed` and change both uses together.

A companion change renames parameters in the stream's `addPendingSubClass` and `addPendingResumeFields` for the same reason, and it only forwards arguments. This is purely cosmetic, so existing tests should be enough. If anything gets pinned down, it should be that a malformed service-context count still raises MARSHAL with COMPLETED_NO, and that an unknown completion value still yields INTERNAL with that value in the message.